Calling delete on a group returned by CScanProblem.createScanItem, or letting the garbage collector finalize it, frees the native scan item even though the problem still holds it. The problem is left with a dangling item. Callers should be able to drop or delete that wrapper the same way they do with getScanItem's result, with the problem keeping its items and its item count staying correct.

Each createScanItem overload wraps the returned pointer in a CTelvenorParameterGroup with the ownership flag set to true. The doc comment describes this as intended: the wrapper owns the group, and its delete or finalization frees the native group. The problem also keeps that group as one of its scan items, so both sides believe they own it. The test class shows the cost. It stores every group in a `kept` list only to stop the collector from freeing it out from under the problem. getScanItem already hands out a non-owning wrapper, so the fix that matches it is to pass false in all three overloads and rewrite the doc comment to say the group belongs to the problem. I am not adding a detach step or reference tracking on the Java side, because the native side already owns the item.

The null return when cPtr is 0 stays as it is. With this fix the wrapper is only valid while the problem is alive. The test still keeps problems reachable, because collecting a problem frees it together with its scan items. It no longer needs to keep the groups. The test should create an item and immediately delete the wrapper, then assert that getNumberOfScanItems is unchanged by that delete. In the existing test that count should be 1. Other callers that depended on the wrapper owning the group probably need a look.